The local ETA tests carry a standalone scenario for tracking ids that more than one activity needs. It builds its own hubs, pilot, duty, route and extra run just to check that a shared tracking id updates every activity that depends on it. That costs a full setup for one narrow point. I want the existing planned-trip ETA test to cover the same thing: two activities whose trackings are requested twice must both get the new expected start. Then the separate scenario can go, and the suite stays lean while the duplicate-id case stays pinned.

The existing test plans a TRIP activity for one pilot, from a pitstop at hubId to a client warehouse id(520). Its plan rows reference trackings id(501) and id(502). It then reroutes the vehicle so that it leaves the pitstop an hour later. It asserts that expected_start_time becomes now + 7_200_000, the end of the pitstop tracking, and that expected_completion_time becomes now + 25_200_000. Only one activity points at those trackings, so nothing in it checks what happens when the same tracking ids are asked for on behalf of several activities.

That case lives in a separate test, trackingIdsOfInterestUpdateARunningAndANextActivitySharingAPitstopTracking. It sets up two more hubs, an in-progress duty, a running activity and a next activity sharing id(2011), and a three-leg route. It then calls runAgain("getAllTrackingIdsOfInterest") and invokes Schedule.getAllTrackingIdsOfInterest directly. The point it defends is that a tracking id appearing twice must not collapse into a single update that only one activity receives. Building a whole second world for that is heavy, and it duplicates what the planned-trip test already arranges.

My plan is to add, inside the planned-trip test, a second pilot at the same hub. That pilot gets a PLANNED duty starting at now + 1_800_000 and a PLANNED TRIP activity on the same vehicle, with the same origin, destination and time window. Its plan rows point at id(501) and id(502) as well. Every tracking id the first activity needs is then requested twice. After the reroute I assert that this other activity's expected_start_time is also now + 7_200_000. I use a second pilot rather than a second activity for the same pilot because it keeps the duty and activity sequencing of the original pilot untouched. The original two assertions keep their meaning.

One thing I give up is the running-activity side of the old test. It asserted that an in-progress activity ending at the shared pitstop gets expected_completion_time set to that tracking's start, now + 3_600_000. The folded test only checks two planned activities. Whether running-activity completion from a shared tracking is covered elsewhere still needs a look before I drop it. I also won't assert the other activity's completion time, because the start time is enough to show that the second requester received the update.

The same tidying applies to the handover tests. anAbsentItemPutsTheHandoverInConflict now uses three assets and marks all of them ABSENT, which is enough to make the tickets' JSON outgrow a varchar(255). It asserts both the CONFLICT status and a count of 3 rows in vehicle_asset_handover_item_v2. That absorbs threeAbsentItemsAreSavedWithTheirTicketsInConflict, which can then be removed. Both cases follow the same pattern: an existing test gains the extra dimension, and the near-duplicate goes.

The test has to pin down three things. Two activities of different pilots share identical tracking ids. A single reroute moves both of their expected start times to the end of the pitstop tracking. The first activity's start and completion values stay exactly as they were asserted before. If the id lookup ever deduplicates into a map that keeps only one activity per tracking id, the new assertion on otherActivityId should fail.